The observer that handles the book list response on the "other" book page no longer fits the current Observer contract. Its `onChanged` takes a nullable bean where the interface expects a non-null one. It also still sets view-model state through Java-style setter calls such as `setBOOK_DATA`, `setType`, `setStateType` and `setSortIndex`. The page's observers need to build against the current contract and read like ordinary Kotlin. Behaviour must stay the same: list refresh, type and state selection, and sort index.

Today `onChanged` in the observer takes `BaseBean<BookNewListBean>?`, but the class implements `Observer<BaseBean<BookNewListBean>>`. The interface in use probably declares a non-null parameter, so the nullable override no longer matches it. The sibling observers for the optional list, the class title and the book time need the same fix. Inside the `code == 0` branch, `bookvm.BOOK_DATA`, `viewmodel.type`, `stateType` and `sortIndex` are written through explicit setter methods. Another observer already assigns `bookvm.BOOK_DATA` directly, so I want this file consistent with it.

My fix is to make the parameter non-null and to turn each setter call into a property assignment. I would rather not keep the nullable signature and suppress the mismatch. I still need to check that each view-model member is a writable Kotlin property, because assignment only compiles if it is. `fragment.pop.setType(...)` is a plain method on the popup, not a view-model property, so it stays a call. The existing `it!!` becomes redundant once the parameter is non-null. It is only a warning and changes nothing at runtime.

The logic itself must not move. When `changeType` is 0, a `menu_status` of "1" still gives type true and state 1, and any other value gives false and state 2. When `changeType` is not 0, type and state are left alone. `BOOK_DATA` is set to true after a successful load, and `sortIndex` takes `order_index`. A test should feed beans with code 0 and `menu_status` "1" and then "0", with `changeType` both 0 and not 0, and check these fields.